Leaving a paper exam halfway through gives no assurance that the user's place is kept, so the user might have to start over. Exiting through the back button after confirming should save progress and notify the app. Reopening that paper should offer to continue from the same question.

The StudyPaperTest suite already imports paper "1007" and answers it through the answer helper. It has tests for things like jumping from the question table. No test covers what happens when the user leaves. Pressing btn_back and confirming the dialog should finish PaperExamActivity. It should also send a broadcast with action "com.galvovex.action.paper" and extra paperid "1007", which other parts of the app probably listen for to record the stored progress. I am not changing production code here, only pinning down the behaviour so a regression shows up.

The test should check that the exam finishes and that the broadcast carries the right paper id. It should then start a fresh PaperExamActivity with the same paperid and wait for the resume AlertDialog to be showing. After confirming "continue", it should wait until current_no reads "2/2", the question where the user left off. I wait with the until helper and do not assert immediately, because loading and the dialog are likely asynchronous.